The track screen (GuijiActivity) no longer compiles and cooperates cleanly with the code around it. Summary refreshing cannot be triggered from outside the activity, loading recorded points breaks on a numeric type mismatch, and the share listener no longer matches how it is constructed. The screen needs to build again and behave the same: points, speed chart, summary and sharing.

Three spots in the activity clash with the surrounding code. First, updateSummary redraws the speed chart from pointList and fills in the summary figures, but it is private, and a collaborator probably needs to refresh the summary after it changes data. Keeping it private would mean duplicating the chart and summary logic, so I make it public. Second, when points load from the record, each point's presp goes straight into ResultLatLng. Those types no longer agree, so I convert with toDouble() at the call site and leave the record model and ResultLatLng as they are. Third, ShareSDKUtils.SNSPlatformActionListener is created with no arguments, and I now pass the activity.

The pick-layer callback in PickPageChangeCallback also has to change. It calls activity.setMapRunning(true), and I switch it to assigning isMapRunning = true in property style. Before that, I still need to check that the activity actually exposes isMapRunning in a form Kotlin allows to be assigned.

A test should confirm that recorded points keep their presp values after conversion. It should also confirm that the speed chart and summary refresh when updateSummary is called from outside, and that a share error still hides the loading indicator.